The older-screens launch test doesn't cover the courier-company update screen, so a broken binding there goes unnoticed. The screen should be added with a view it must show. The photo detail screen also needs a package id in its launch intent to open properly.

OlderScreensTest keeps a map from activity class to a view id that must appear once the activity launches. It then builds each launch intent, adding screen-specific extras for cases like the pay-parameter model and AgreementWebViewActivity's URL. UpdateKdActivity is not in that map. Its view binding and its contracts are being reworked now, with new Utils and DebouncingOnClickListener wiring and a new popup and adapter, so it needs a smoke check. I'll map it to R.id.courier_company_tv. That view is bound as a required view with a click listener, so its presence shows the layout inflated and binding ran.

PhotoDetailActivity is already in the map, but its intent carries no extras. It probably reads a "pkgId" extra, so I'll add one with the value "1" through another else-if branch. The test should pin down that both screens launch and show their target view.